The serializer that CardResponse exposes through `serializer()` is written against an untyped serializer API. It hands back `Any`, takes `Any?`, and relies on casts. That means it cannot be passed straight to kotlinx-serialization's decoding and encoding entry points. Callers cannot get a `CardResponse` out without casting. We want `CardResponse.serializer()` to be a proper kotlinx-serialization serializer of `CardResponse`, so the backend's card JSON can be read and written with the standard library. The wire format must not change: snake_case keys, "installation" nesting, and absent fields left out.

Today `ObjectSerializer` implements a raw `KSerializer`. It builds its descriptor through `SerialBuilder` and `StructureKinds.CLASS`, and exposes it through `getDescriptor()`. Its `serialize` takes `Any?` and casts to `Map<*, *>`, and its `deserialize` returns `Any`. It stops on a literal -1 index and reports unknown indexes through `SerializerErrors.throwUnknownIndex`. The companion's leaf serializers come from `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `SerializerSupplier.ListSerializer`. The top-level `SERIALIZER` has to cast the decoded map back to `Map<String, Any?>` under an unchecked suppression. None of this is typed, so nothing using kotlinx-serialization's generic `KSerializer<T>` can accept it without casting.

The fix is to move this file onto the real kotlinx-serialization API rather than add an adapter around the raw one. An adapter would keep two serializer shapes for the same card and still carry the casts. `ObjectSerializer` becomes a `KSerializer<Map<String, Any?>>` whose fields are `KSerializer<*>`. Its descriptor comes from `buildClassSerialDescriptor`, and the leaf serializers become `String.serializer()`, `Int.serializer()`, `Long.serializer()` and `ListSerializer(...)`. The existing shape stays: field-list-driven maps, serial names, and the same keys in the same order. Only the plumbing changes, so the JSON contract with the backend should be unaffected.

One detail matters when building the descriptor. The map reader leaves absent fields out, and the writer skips null values. So every element has to be declared with `isOptional = true`. Otherwise a format that checks required elements would reject a card that lacks, say, "release_notice". For the loop terminator I use `CompositeDecoder.DECODE_DONE` instead of -1. An out-of-range index throws `SerializationException` with the index and the descriptor's serial name, which is the exception type kotlinx callers already catch. Nulls in the input still go through `decodeNullableSerializableElement` with a null previous value, so an explicit JSON null lands in the map as null, as before.

On the write side, the field serializers are `KSerializer<*>` and cannot accept a value directly. I cast each one to `KSerializer<Any>` for `encodeSerializableElement`, under a local unchecked suppression. Only non-null map values reach that call, so the `Any` bound holds. The cast is only correct if each map value matches its field's serializer. That holds for maps produced by `deserialize`, and probably for any map built by hand elsewhere, but those call sites are worth a look. In exchange, the top-level `SERIALIZER` becomes a `KSerializer<CardResponse>` with no cast on either side. `serializer()` keeps its name and `@JvmStatic` and now returns `KSerializer<CardResponse>`. The class doc should say it is a kotlinx-serialization serializer.

Other code that calls `CardResponse.serializer()` or reads its descriptor through `getDescriptor()` needs checking. From Kotlin the `descriptor` property is the new spelling, while Java callers still see a getter. Anything that fed this serializer into the older untyped machinery will need to switch to kotlinx entry points. I leave `toAppDetails` and `toMetadata` as they are. They read from the same `Map<String, Any?>`, which keeps its shape.

A test should decode a representative card JSON with nested developer, apps, screenshots and installation, and check that `toAppDetails` yields the expected model. A second test should decode a card with most optional keys missing and with some explicit nulls, and check that no exception is thrown and absent keys are absent from the map. A round trip of encode then decode should give an equal map. An unknown-index case is hard to produce from JSON, so the main things to pin down are tolerance of missing fields and lists of nested objects.